The Grunt run profile state carries some needless code that triggers IDE warnings and makes it harder to read. When building the Node command line, a try/catch around the debug-options call only rethrows the same exception. When folding the command line, the result of a type-checked cast helper is cast again explicitly. Remove this noise without changing behaviour.

While the command line is built, the call to NodeCommandLineUtil.addNodeOptionsForDebugging is wrapped in a try block whose only catch of ExecutionException rethrows it unchanged. That catch does nothing: the method already lets the exception propagate, since the catch would otherwise not compile, so the wrapper adds only indentation and an inspection warning. I drop the try/catch and call the helper directly. I keep the comment explaining that Node and debug options go before the grunt-cli script path, because Node reads only the options placed before the script. Call order stays the same: env data first, then node options, then the grunt-cli main file and "--gruntfile".

In foldCommandLine, ObjectUtils.tryCast(processHandler, BaseOSProcessHandler.class) already returns the requested type, or null when the handler is something else, so the explicit (BaseOSProcessHandler) cast before it is redundant. I remove it. The null check that follows still decides whether folding happens, so non-OS handlers are still left unfolded. Both edits are local to this file, and I see no other call sites that need changes. No new test is needed beyond the existing ones. A run that checks a thrown ExecutionException still reaches the caller, and that folding applies only to BaseOSProcessHandler, would cover both spots.